After a configuration change or process death, the requirements fragment that shows the KTP, KK and passport images comes back without its three image URLs, so the images are lost. The recreated fragment should show the same documents as before.

The fragment keeps ktpUrl, kkUrl and passportUrl only as fields set in its three-argument constructor. When the framework restores it, it calls the no-argument constructor, so all three fields are null by the time onCreateView builds the three image requests. The fix is to put the URLs into the fragment's arguments as well, because the framework saves and restores that bundle. I am making the same change in the sibling Jalbelix and tab fragments. Since these values are plain strings, they go straight into the Bundle under "ktp", "kk" and "passport", with no Gson round trip like the list and detail fragments need.

In onCreate I read all three back from getArguments() every time, not only when a field is null. For a freshly constructed fragment the values match the fields, and for a restored one they refill them. Any caller that builds this fragment with the no-argument constructor and no arguments would then hit a null getArguments(), so call sites still need a look. A test should recreate the fragment through the fragment factory with its saved arguments and check that all three URLs come back unchanged, including null ones.